The forgot-password view contract uses method names that don't match what the implementations do. `clearFields` actually dismisses the soft keyboard. `showForgotPasswordFragment` actually sets up the screen: the action bar in the activity, and the progress dialog and requests in the fragment. Rename both so the contract describes the real behaviour and readers aren't misled.

In SecurityQuestionView, `clearFields` does not clear any input. ForgotPasswordFragment implements it by taking `activity!!.currentFocus` and, when that is non-null, hiding the keyboard; ForgotPasswordActivity leaves it empty. The presenter calls it before it builds an NbcUser for the request, so the real intent is to get the keyboard out of the way. Likewise, `showForgotPasswordFragment` is what the presenter calls from `onViewCreated`. The activity uses it to enable home-as-up and host the form in its content container. The fragment uses it to create the progress dialog and start its work. Both are initialisation, so I'm renaming them `hideKeyboard` and `setUpViews` and updating the interface javadoc to match.

This is a pure rename, so behaviour stays the same. I have to change the interface, both implementers and the two presenter call sites together or the build breaks. Other implementers of SecurityQuestionView may exist and still need a check. A presenter test should verify that `onViewCreated` calls `setUpViews` and that the submit path calls `hideKeyboard` before the request.